In the UDP upgrade class, several local variables and method parameters use the `m_` prefix, which in this code base signals a member field. One example is the UDP socket passed into the close and send helpers. The hosts, ports and file parts built while parsing an upgrade URL are another. A local integer port is also named with a `str` prefix, as if it were a string. This misleads anyone reading or changing the upgrade code. Please give these locals and parameters names that match what they actually are, without changing any behaviour.

The receive loop reads a datagram, turns the payload into a string, takes the sender's address and port, and hands all three to DoResponse. The port is an int returned by getPort, yet its name is strRecvPort. That sits next to strRecv and strRecvIp, which really are strings, so the prefix tells a reader the wrong type. Elsewhere, GetCmdDataFromUrl declares m_ip, m_file and m_port as plain locals. SocketUdpClose, SocketUdpInit and the two SocketUdpSend overloads take or declare their socket as m_socket or m_socketUdp. Everywhere else in the class the m_ prefix marks fields, such as the m_runId that the loop compares against runId. So these names suggest shared state that these methods do not touch.

I am fixing this by renaming only, scoped to each method. The int port becomes iRecvPort, matching the type-prefix style of its neighbours. The URL parts become host, file and port. Those are also the keys that the formatted result already uses, "host=%s,port=%d,file=%s", so the variable names and output labels now line up. The socket parameter and local become sockUdp in every helper. The receive loop already uses sockUdp for its own socket and passes it to SocketUdpClose, so one name follows the socket through the whole call chain. I am not choosing to rename these into real fields. That would change lifetime and sharing semantics for a purely readability problem.

The main thing to check is shadowing. If the class really has fields called m_socketUdp, m_ip or m_port, the old locals were hiding them, and every use inside these methods bound to the local. After the rename, every reference inside each method must use the new name. If one is missed, the code either fails to compile or, worse, quietly starts reading the field. I also need to confirm that no field is named sockUdp, host, file or port. A parameter or local with one of those names would shadow it, which is harmless here but worth knowing. Comments stay as they are, including the note in SocketUdpSend beside the send call and the remarks on colon handling in the URL parser.

Nothing outside this class needs to change. Every method involved is private, and the signatures keep the same parameter types and order. Only the parameter names differ, and Java callers never see those. The logic in GetCmdDataFromUrl stays identical. It strips "http://", treats a colon after the first slash as part of the path, defaults the port to 80, and otherwise parses the digits between the colon and the slash.

A test should pin down that GetCmdDataFromUrl still turns "h:8080/f.bin" into "host=h,port=8080,file=/f.bin". It should also check that a URL without a port gives port 80, and that a colon appearing only after the first slash does not count as a port. For the socket helpers, the existing behaviour is enough to check. Sending on a null socket returns false, and closing a null socket does nothing.